In the audio stream publisher test, the `workers` thread-group field sits between the nested helper classes and the `subscribe` helper, apart from the other fields, and its comment says the wrong thing. Group it with the other test fields and make the comment describe what actually happens.

The test class declares its mocks (`textService`, `translationService`) and `tokens` at the top. Then come the nested `BufferPublisher` and `Recorder` classes. The `workers` ThreadGroup is declared only after those classes, just before `subscribe`. A reader scanning the field block at the top misses it. Its Javadoc also says "Subscribes from a thread of this group", which reads as if the field itself subscribes. What really happens is that `subscribe()` runs in a thread of this group, and so the worker thread the subscription starts ends up in it too.

I move the field up beside the other instance fields and reword the comment to match that behaviour. Instance field initializers run in declaration order, and the mocks do not depend on the thread group, so nothing changes at runtime. The field keeps its name and the group name "workers", so `subscribe` and any other code that reads `workers` stays unchanged. No new test is needed. The existing tests should pass exactly as before.